ProxyFlagService uses meaningless local and parameter names: `z` in `isEnabled`, and `iBinder`, `str`, `i` in the constructor. This makes the class hard to read and review. The wanted outcome is descriptive names that say what each value is, with no change in behaviour.

Right now `isEnabled` calls `R(T(), 7)` to get a reply parcel. It sets a boolean `z` to true when `readInt()` returns anything nonzero, recycles the parcel, and returns `z`. The constructor passes `iBinder`, `str` and `i` straight to the `q5_2` superclass. None of these names tell a reader what the values mean. I am renaming `z` to `enabled`, and the constructor parameters to `remote`, `descriptor` and `kind`. Those names follow how a binder proxy is usually built. I am less sure of `kind`, because what the integer means to `q5_2` is unclear. I choose a neutral name so I don't claim too much. I am leaving the calls `R`, `T` and `q5_2` alone. Renaming them would reach into other code and is beyond a local cleanup.

This is a rename only. The nonzero check stays as it is, and so does the point where `recycle` runs, after the read. The existing comments still fit. Callers need no update, because parameter and local names are not part of the signature. A test does not have to change. Any existing check that `isEnabled` returns true for a nonzero reply and false for zero should keep passing as before.